The logged-in user's bean is called UserInfo2. That name says nothing about what the class holds, and it is easy to confuse with the UserInfo view. The class should have a name that describes it, and every caller and test should use that name, so the account model reads clearly.

The bean in the bean package holds the current user's id, token and flags. It is stored in ScoreStatic.userInfo and kept in the "userinfo" preferences file. Its name, UserInfo2, looks like a leftover duplicate, and it sits close to com.pelrorex.score.view.userinfo.UserInfo, which is a screen. I am renaming the class to UserAccount. I am not adding a type alias or a wrapper, because two names for one class would keep the confusion alive. The preferences file name stays "userinfo", so stored sessions still load after the rename.

Every reference has to move with it. That includes the ScoreStatic field and both places where it is created, UserRequest.fillUser, JumpTargetMap, BottomMenuView, ExpertFragB, ExpertTeamList, and the tests that seed a logged-in user, such as this SettingSyncTest. Anything that references the class by name through reflection or in ProGuard rules probably still needs a look. No behaviour changes. The existing tests already cover the result: SettingSyncTest should still send tok-1 for user 1 once it compiles against UserAccount.